The card retry step in FlowSupplier's default branch treats its second value as the old dispatch8 ExtraOptions type. Card flows now hand along card details instead, so the cast there is wrong for what actually arrives. It needs to accept the card details type that the card flows carry now.

In FlowSupplier's default kind, the code takes the AccountInteractor from context, the CardSummary from first and the EmailRequest from the interactor's request. It casts second to app.dispatch8.ExtraOptions. CardActionMapper is moving its extra field and constructor parameter to app.card.CardDetails, and the new AccountInteractor imports CardDetails too. So the value passed as second probably becomes a CardDetails as well, and casting it to ExtraOptions would fail at runtime. The simplest fix is to swap the import and the cast to CardDetails. I'm keeping the local name extraOptions so the code below it stays untouched, though the name no longer matches the type.

I still need to look at what FlowSupplier's default branch reads from that value. Whatever it used on ExtraOptions must also exist on CardDetails, or those reads need adjusting. I also need to check who builds this supplier, to confirm that second really is a CardDetails. A test should run the default kind with a CardDetails as second and check that it gets past the cast and carries on with the card's identifier.